Several RecyclerView bind and click handlers copy their constructor properties into throwaway locals with names like mContext, mData, _adapter, _fragment and _recyclerView, then use those locals. The aliases add noise, and mContext is a misleading name for a RecyclerView. The handlers should use the properties directly and behave exactly as they do today.

In UserItemOnBind, the onBind block assigns recyclerView to a local called mContext. It then reads mContext.context.resources four times: twice for the text colour (red_e13426 or text_black) and twice for the background drawable, one pair per branch. The name suggests a Context, but the value is the RecyclerView, so the extra hop through .context reads oddly. recyclerView is a private val passed in through the constructor. Reading it directly inside the lambda gives the same object on every bind, so dropping the alias cannot change what resolves. I'll reference recyclerView.context.resources in place and delete the local, leaving the branch logic and its side effects alone.

The same pattern appears in DepositFlowBindAction, DepositDataBindAction, KeyboardItemOnBind, DepositFlowClickAction and DepositDataFastClickAction. There I'll replace _recyclerView, _fragment, _adapter and mData with recyclerView, fragment, adapter and keyboardList. All of these look like immutable constructor properties, so the reads stay equivalent. I can't see a shadowing name inside any of the apply blocks, but I still need to check that. No test should change. A quick check that selection colours, drawables and the wide last key still render is enough.